The test that deletes my own comment on a notice seeds that comment with a field name that does not tie it to notice 201. It passes only if comments are not scoped per notice. The seed should attach the comment to notice 201, so the test still means something once each notice lists only its own comments.

Right now `deletesMyCommentOnANotice` seeds `country/afficheComment` with `"pAd": "201"`. Notices are otherwise keyed as affiches, so the link from a comment to its notice is probably `afficheId`. I still need to confirm that in the backend fake and in how `NewsDetailsScrollActivity` queries comments. With `pAd`, the comment only shows on notice 201 if the list ignores which notice it belongs to. Once comments are filtered per item, as the specialty test now checks with a second specialty showing only its own comments, this seed would drop out of the list, and the delete test would fail or test nothing.

I could make the code accept `pAd` as well. But that name is unclear and would hide a fixture mistake, so the right move is to fix the seed to use `afficheId`. The id, user and comment text stay as they are. I should also search other tests for `pAd` seeds. The test should pin that the seeded comment shows on notice 201 before it is deleted.